The room's twisted-egg machine dialog opened from a random-entry gift only shows the room id and a close button, so nobody can actually draw from it. It should work as a real machine. The user picks the pink or golden egg, sees its prize pool, chooses how many draws to make at once and draws. The coins are spent and the gifts won are shown. A failed draw should show the server's message. Without this the gift leads nowhere.

The lucky-draw presenter only knows how to load a turntable. It builds the request, sends it through the model and hands the TurntableVO to the view's onLoadTurntableSuccess without checking it. There is no way to ask the server for a draw. To give the egg machine a working draw button, the presenter needs a second call that takes the draw type, the frequency (how many draws at once) and the room id. It sends those through the model's getRandomLuckyDrawGift. The RandomLuckyDrawGiftVO it gets back goes to the view, and an API error goes back as its error message.

I am putting this in the existing LuckyDrawPresenter rather than writing a separate egg-machine presenter. The turntable and the egg are both "lucky draws" keyed by LuckyDrawType, and the dialog will implement LuckyDrawView anyway to load its pool. The call follows the same pattern as the turntable load: compose with MainScheduler.bindToLifecycle on the view cast to a LifecycleProvider, then subscribe with an ApiObserver. The result is passed on as received. Any display decisions, such as listing the wins, belong in the dialog.

Alongside this, LuckyDrawView gains onDrawSuccess and onDrawFail, and the model gains the new endpoint. Every existing LuckyDrawView implementation then has to add the two methods, so the turntable screen probably needs stubs; that still needs a look. The room id may be absent, and the request simply carries whatever is passed. A test should pin down three things: the request carries type, frequency and roomId unchanged, success reaches onDrawSuccess with the same object, and an ApiException reaches onDrawFail with its error message.